On the profile screen, picking an avatar does not work: the avatar dialog opens, but it offers no avatars to choose from, so a player cannot switch from a photo back to a built-in avatar. The profile header and the won/played figures also read player data under keys that no longer match how the shared state names them. Taking a new photo writes its temporary file to the root of shared external storage. Choosing an avatar should update the profile, the main menu and the saved progress. The temporary photo should live in the app's own storage.

Today the avatar dialog in Profile builds `avatarSelection`, one boolean per avatar with the current one marked. It then shows the dialog and wires the close button, and that is all. Nothing fills the dialog's grid, so the selection list is computed and never used. The player's avatar can only change by taking or picking a photo. There is no way back to a stock image.

My plan is to fill the dialog's GridView with an adapter over `displayHelper.avatarImages`. The comment calls them "the ten avatars", but I take the count from the array length. Each cell is an ImageView about 52dp tall, converted through `displayHelper.dpToPx`. The selected cell gets a gold background from `R.color.chip_gold`. This is a handful of static images in a grid that already sits in the dialog, so a small anonymous BaseAdapter beats a new layout file or custom view class. A tap does the following:
- plays the click sound
- sends message 10 with the position as arg1
- stores the index and the drawable through PreferenceManager
- clears the user picture so the avatar wins over any photo
- shows the avatar in `userImage`
- sets `Dashboard.needsAvatarRefresh` so the main menu redraws it on resume
- calls `Dashboard.commitSnapshot()` so saved progress reflects the change
- dismisses the dialog

Indexing needs care. AppState documents that the player table numbers avatars from 1, with avatar n at `avatarImages[n - 1]`. I am passing the 0-based grid position both in the message and to `setAvatarIndex`. I still need to check what handler 10 and the code reading `getAvatarIndex` expect, because an off-by-one here would show the wrong face elsewhere. The adapter also relies on `avatarSelection` having exactly one entry per entry in `avatarImages`. That is probably true because it is built by iterating over the same array, but I should confirm it before indexing into it from `getView`.

The stats block reads `displayHelper.nameColumn`, `playedColumn` and `wonColumn`. The shared state now describes its player-map keys as `playerNameKey`, `playerPlayedKey` and `playerWinKey`, so I switch the lookups to those. The behaviour around them stays as it is. The lost-games count is still played minus won, only when `fromWhere` is false. Any non-numeric value still throws into the surrounding catch. The odd mapping stays too: the big-won field shows the played column and the played field shows the stored lost count. I am not reworking that here.

For the temporary photo, `Environment.getExternalStorageDirectory()` is replaced with `getExternalFilesDir(null)`. The file then lives in the app's own external directory, which on recent Android needs no storage permission and is removed with the app. The mounted check stays, and so does the fallback to internal files. One edge case: `getExternalFilesDir` can return null, and `new File(null, name)` then gives a relative path. The picture flows would fail inside their try blocks, as they already do when `tempPhotoFile` stays null. Any FileProvider paths config used for the camera intent probably needs updating to cover the app's external files directory, so I will look at that too.

A test should check several things. The grid shows one cell per avatar, with the current one highlighted. Tapping a cell stores that index and drawable, clears the picture, sets the refresh flag and writes a snapshot. The profile header and counts populate from the renamed keys. The temporary photo path resolves under the app's external files directory.